The reward tips helper is hard to read and carries small warnings. The variable holding the current activity's identity is called a package name, but it holds the fully qualified class name, and every per-network prefix check is matched against that class name. It also starts as a null that is never used. There is a redundant cast on the content view lookup and a single-use handler local. We want this tidied so the code says what it does, with no change in when tips are added, how the toast repeats, or how the custom view is attached.

Today the tips method takes the network from the line item, then reads `activityRef.get().getClass().getName()` into a local called `activityPackageName`. It switches on the network. For each known network (TOUTIAO, GDT, KUAISHOU, BAIDU, UNITY, MINTEGRAL, YKY, SIGMOB, SAN) it sets `netWorkAdd` and, if the name starts with that SDK's prefix, sets `packageNameAdd`. SAN accepts either "com.san." or "san.". The value is the full class name, such as an SDK's reward activity class, not a package. `startsWith` works the same on either, but the name suggests the wrong thing to anyone changing these prefixes.

The problem is naming and a little dead weight, not logic. The local is declared as `null` and then always assigned before the switch, so that initial value is never read. I rename it to `activityClassName` and declare it with no initializer. The compiler then checks that it is assigned before use, and the name matches what `getName()` returns. I keep `packageNameAdd` as it is. Renaming that flag would spread into the code that reads it after the switch, and that is more than this tidy-up needs. I also leave the prefix strings alone, since each is a real SDK namespace and changing any would change which activities get tips.

In the style-2 branch the code builds a long toast, shows it, and posts a delayed runnable on a main-looper `Handler` that calls `toast.show()` again. The handler is only used for that one `postDelayed` call. Inlining `new Handler(Looper.getMainLooper()).postDelayed(...)` keeps the same looper, the same runnable and the same delay. The runnable captures only the final `toast`, so dropping the handler local changes nothing it depends on.

In `addCustomView`, the content lookup casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. With the generic `findViewById`, the return type is inferred from the assignment, so the cast is redundant. I drop it. This relies on the project compiling against an SDK level where `findViewById` is generic, which probably holds, but I still need to check the build settings. The `LayoutInflater` result keeps its `ViewGroup` cast, because `inflate` returns a plain `View`. The same kind of cleanup is happening elsewhere in the project alongside this. Snake_case locals become camelCase in the line item config, and unused stream imports and an unused writer go away in the root detector. Nothing outside this file depends on the renamed local, because it is method-scoped.

For edge cases, I check that nothing after the switch inside the try still reads the old name. Any such use must be renamed too, or the build fails, which is the check I want. Declaring without an initializer is only legal because the assignment comes before every read on each path inside the try. If someone later moves it below a branch, the compiler will flag it.

A test should hold behaviour steady. For each network, it should check that an activity whose class name starts with that network's prefix sets both flags, and that an unrelated class name sets only `netWorkAdd`. SAN should match with both "com.san." and "san.". For style 2, the toast should be shown once right away and again from the delayed runnable. The custom view should still attach to the content `ViewGroup`.